Presenters fetch the profile and save privacy settings by calling `ServiceLocator.getImageLoader()`, but these are REST API calls, not image loading. The misleading accessor name hides what is being called and makes the networking code hard to follow. Calls should go through an accessor whose name says it is the API service.

Right now `fetchProfile` and the privacy-update method in `PrivacySettingPresenter` get their backend client from `ServiceLocator.getImageLoader()`, then call `getProfile` and `updatePrivacySettings` with `AppState.apiKey` and `AppState.instanceId`. The object behind that name is really the API client. The name is wrong, not the behaviour. So I only switch these call sites to `ServiceLocator.getApiService()`. Argument lists, schedulers and subscribe handlers stay the same. I am not wrapping or aliasing the old accessor, because keeping two names for one service would carry the confusion forward.

The same call shows up in many classes: rooms, canvases, polls, projector, live slides, likes, side menu, BM history and others. All of them have to move together so that nothing still calls the old name. `getColorUtil` is being renamed to `getThemeColors` in the same pass. I still need to search the rest of the project for leftover `getImageLoader` callers. Existing presenter tests should keep passing unchanged. If a test mocks the service locator, it should stub `getApiService` and check that `getProfile` and `updatePrivacySettings` still receive the same arguments.